In TimbreAdapter, the updateItemState method names its view-holder parameter with the single letter "h", which makes the method harder to read next to the rest of the adapter. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Right now updateItemState takes a state int and a TimbreViewHolder called "h". It logs the state and ignores a null holder. For states 0 and 7 it hides and stops the soundWaveView and sets the speakerIcon alpha to 1. For state 3 it shows and starts the wave and dims the icon to 0.3. Any other state leaves both views untouched. The only problem is readability: "h" gives no hint that it is a view holder. Renaming it to "holder" fits the common adapter idiom, and the Javadoc already speaks of "a null holder".

This is a purely local rename. I change the parameter and every use of it inside the method, covering the null check and all six view accesses. Callers pass arguments by position, so none of them need touching. I leave the log tag and its existing "updateItemSate" spelling alone so that no log output changes. I am not changing behaviour, so there is nothing new to test. Any existing checks of the alpha and start/stop results for states 0, 3, 7 and other values should keep passing.